When the server answers the points-history request with something that isn't JSON, such as a 502 gateway page, the points screen fails with an uncaught parse error. Instead it should show the user "获取积分失败，请检查！" and leave the list empty.

In Myjifen the onResponse callback closes the dialog and, for any non-null response, hands the body straight to Myapp.gson.fromJson as a JiFenInfo. A body that isn't JSON, like an HTML error page from a proxy, makes Gson throw JsonSyntaxException. Nothing catches it, so it escapes the Volley callback. The null check on jiFenInfo and getData() that follows is never reached.

I'll wrap only the parse in a try/catch for JsonSyntaxException and show the toast from there. Then the existing null check skips building JiFenListAdapter, and lv_jifen has no adapter. I won't catch every exception, because that could hide real bugs. A test should stub getuserscore with an HTML body, wait for the toast text, and assert that the list adapter is null. Screens needs a helper that overrides the raw body for one endpoint in the stub server.